The ride-sharing profile screens crash when the server answers late. If the user opens My Rides from the drawer while the profile is still loading, or leaves the edit-profile screen while a save or phone-number request is running, the profile is stopped and its state saved before the reply comes. The reply then tries to close the loading dialog, and the app dies. When the reply arrives, the app should stay up. On returning, the user should see the filled-in profile with no loading dialog left behind. This is an ordinary way to use the app, so it matters.

In the edit-profile fragment, every success and error callback for the profile save, the phone-number request and the filter update does the same thing. If mLoadingDialog is not null and isShown(), it calls dismiss(). That call does not look at where the fragment is in its lifecycle. The loading dialog is a fragment dialog, so dismissing it runs a fragment transaction. Once the host has saved its instance state, that transaction throws. The request runs in the background, so nothing stops its callback from landing after the user has gone on to another screen. The profile fragment has the same problem where its user request closes the dialog it finds by the "XarLoadingFragmentDialog" tag.

onResume already closes a loading dialog that was left open from before the pause, so a paused screen does not need to close it itself. My fix for mLoadingDialog is for each callback to dismiss only while isResumed(). Otherwise the dialog stays, and the next onResume clears it. In the profile fragment, isInBackground already exists for the same purpose: it is set in onPause and cleared at the end of onResume. The two tag-based dismissals there should also check it, and its doc comment should say so.

I am not using dismissAllowingStateLoss across the board. If the dialog were dropped after the state was saved, the saved state would still contain it. A restored activity could then bring the dialog back with no request left to close it. Keeping the dialog until onResume means the saved state and the screen agree.

The profile-photo upload is the exception. Its dialog is not kept in a field, and onResume does not look for it. It is shown from the picked image's result, before onResume runs. If its callbacks skipped the dismissal while paused, nothing would close the dialog later. For that dialog I switch to dismissAllowingStateLoss, and I add a comment explaining why it differs. The callbacks also call things on the fragment manager and the activity, which may be touched from a background thread. That part stays as it is. I only change the dismissal condition and the upload's dismiss call.

The test has to reproduce the order of events on a phone. Because the tests run background tasks on a plain thread, a RuntimeException thrown there does not fail anything. The test support code should catch it and rethrow it on the main looper, so the test that idles the looper fails the way the app would crash. In the rides test, I hold back the profile's user request by collecting the async tasks. I open My Rides from the drawer, then pause, save state on and stop the profile's activity. Only then do I release the requests, once the main thread is idle.

The test should then check three things. My Rides opens, and the profile name reads "Dan Test". After going back, restarting and resuming the profile, no fragment tagged "XarLoadingFragmentDialog" remains. The flow should then carry on to editing the profile and signing out. That way the edit-profile callbacks are exercised too, and no dialog lingers on the way.